This playlist manager no longer compiles because the playlist loader and expander APIs it calls have been renamed. It should be brought in line with the current API so the service builds again and loading and expanding playlists work as before.

The load path calls playlistStore.load and, if the store was neither cancelled nor failed, goes on to check the file's age against the expiration window. Failure is checked through hasFailed. The expansion path copies fields such as description and link from the template onto playlistBuilder, then calls addTracks(files, titles, descriptions, trackTypes).build(). The loader and expander classes now expose isFailed and expand in place of hasFailed and addTracks. The sibling playlist managers are being moved to the same names, so I am doing a straight rename rather than adding adapters or keeping the old names alive.

The behaviour should stay identical. The condition keeps its negated AND, and expand takes the same four arguments in the same order before build(). In this file, load and timestamp already match the new API. Other calls to the loader, such as getPlaylist, isPending/isRunning and the LoaderState enum, still need a look. A build of the service is the real check, and an existing load/expand test should keep passing.